The channel list screen handles failed loads badly. When the network request fails, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. After a network error the loading view may also stay on screen. A failed load should end the refresh, show the content area, and give a short "加载失败" message. A response that arrives after the user has left the screen should not crash the app.

In `FragmentChannel`, the `OKHttpGetListener` passed to `uitls` has an empty `error` callback, so a failed request changes nothing on screen. In `success`, the comment says the loading view switches to content before parsing, so a bad payload does hide it. But `swipe.setRefreshing(false)` only runs once parsing and adapter setup have succeeded. If a `JSONException` is thrown, the exception is printed and the spinner keeps going. So I stop refreshing and show a short toast in the catch block. In `error`, I also call `loading.showContentView()`, because that path never reached the earlier switch. I'm updating the comment near `setRefreshing` so it says where each path stops the spinner.

The callback can fire after the fragment's view is gone. The ButterKnife `unbinder` is never unbound today, so views can outlive their fragment view. I'm adding `onDestroyView` to unbind, and guarding both callbacks with a `getView() == null` early return. Once views are unbound they are null, so without that guard the callbacks would throw. I still need to check which thread OKHttpUitls delivers callbacks on, since Toast and view calls need the main thread. Tests should cover four cases: an error response stops the spinner, shows content and shows the toast; malformed JSON does the same; valid data still fills the RecyclerView; and a callback after the view is destroyed does nothing.